On Android 13 and newer, the notification service registers its dynamic send-message receiver without saying whether other apps may send to it. The registration should state that only this app delivers the broadcast, and it should keep working on older devices.

In onCreate, NotificationService registers sendMessageReceiver for the action "cn_tormerio_send_message_" plus appID by calling registerReceiver with no export flag. From TIRAMISU onward, Android expects a dynamically registered receiver to declare whether it is exported. Newer target SDKs may reject a registration that leaves this out. The broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that no other app sends that action. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the two-argument call for older versions. That also means a new Build import. ContextCompat.registerReceiver could do this in one call, but it would pull in a dependency I haven't checked the project has.

The reconnectReceiver registration just above follows the same pattern, and I'm leaving it as it is for now. It probably needs the same treatment later. A test should check that on API 33+ the receiver is registered not-exported and still gets this app's own send broadcasts, and that older API levels keep working unchanged.